Tapping a button on a report dialog, such as the "Is the video laggy?" or "Is this link broken?" prompt, or the send button on the suggestion page, freezes the app. The form is posted to the feedback endpoint before the tap handler returns. The handler should return at once and the submission should run in the background. The thank-you toast or follow-up dialog should appear only once the answer comes back. The UI should stay responsive on slow networks, and these tests should confirm that the confirmation really arrives later.

Right now the report tests click the neutral button, idle the main looper once, and then check the "Thanks for report." toast, the follow-up dialog title, and the last form sent. `sendAutoFeedbackReport` is checked against `lastForm()` straight after the call. Those checks only pass because the network post and its confirmation finish inside the click or call itself. Once the submission moves off the main thread, the toast and dialog show up in a later task. At that point each of these assertions would race the request.

In the laggy-video test I want to idle the looper before the click, so the dialog's own pending work is flushed first. Then I click, run exactly one main-looper task, and assert that `ShadowToast.getLatestToast()` is still null. That pins down the behaviour I care about: the handler returns without waiting, and nothing has confirmed yet. After that, `TestSupport.waitFor` polls until a toast exists, and the existing text, title and form-field assertions stay as they are. For the second `sendAutoFeedbackReport` I wait until `requestsTo("/forms/d/kemana/formResponse")` holds two entries before reading `lastForm()`. For the broken-link test I wait until `getLatestAlertDialog()` is no longer the original report dialog, since the "we will check this link" dialog is the sign that the answer came back.

I'll use polling rather than idling the looper harder, because the work runs on a background thread that looper idling does not drain. `assertNull` needs importing. The suggestion-page send button in the pages test needs the same wait before its toast assertion. The SDK's report-sending code, which sits elsewhere, is where the work actually moves off the main thread and still needs a look. It must still post the confirmation back to the main thread, or the Robolectric shadows will probably never see the toast.